The 640x320 native ad screen binds its title, description, close button and call-to-action through a small in-house view helper, and it loads ad images through an in-house image loader. Both sit under unclear, terse package names. We want this screen on the standard third-party view-binding (AQuery) and image-loading (Universal Image Loader) libraries instead, with the same visible behaviour. Missing text should still show as empty, the close button should still hide the ad, and images should still display. The tests, which feed local ad images, must keep passing.

Right now `Native640X320Activity` keeps a static `AdViewBinder` in `mAQuery`. It builds it in `initData` next to an `ImageLoader` set up with `ImageLoaderConfig.create`. When an ad renders, it calls `target(view).text(...)` for `title_tv`, `desc_tv` and `click_bn`. Each of those falls back to an empty string when the ad data returns null. It also wires `close_iv` with `clicked(...)` to call `hideNative()`. `showImage` hands the URL to `ImageLoader.getInstance().display`. The field is already named `mAQuery` and the call shapes look like the AQuery fluent API, so I can move to the real libraries without restructuring anything.

The swap itself is mechanical. The field type becomes `AQuery`, and it is constructed from `MainActivity.activity` as before. Each `target(...)` becomes `id(...)`, which in AQuery accepts a `View`. `text` and `clicked` stay as they are. The image loader is initialised with `ImageLoaderConfiguration.createDefault`, and `showImage` calls `displayImage`. I'm keeping the null-to-empty-string fallbacks and the close handler unchanged, because the comments describe that behaviour as intended. I could rewrite the binding with plain `findViewById` and `setText`, but the code is already written against the AQuery API, so using the library directly keeps the code closest to what it does today.

One edge case is image URLs. The tests build the ad image with `getResource("/ad.png").toString()`. That probably produces a `file:` URL with only a single slash. Universal Image Loader decides how to load by checking the URI's scheme prefix, and it likely won't recognise that form, so the image would silently fail to load. I'll have the tests build the URL as `"file://"` plus the resource path so it takes the file-scheme route. Real ad URLs from the SDK are presumably http(s) and are unaffected. `showImage` still depends on `initData` having initialised the loader first. Calling `init` more than once on the singleton should just be ignored by the library, but that's worth a look if `initData` can run repeatedly.

Beyond this file, the build needs the AQuery and Universal Image Loader dependencies added. Any other screens or tests that still use the in-house helper classes need the same treatment before those classes can go, and that still needs checking across the project. The tests should pin down a few things: a rendered native ad shows the given title, description and button text, and null fields come out as empty strings. Clicking the close view hides the ad. An image supplied as a `file://` URL actually ends up displayed in the image views.